The attribute registration handlers for the Phosrusrhacos, Titanis and Smilodon entities name their builder variable "ammma". The name is unclear and makes these near-identical blocks harder to read and compare. Give it a descriptive name in all three, leaving the registered attribute values unchanged.

Each onEntityAttributeCreation handler starts from MobEntity.func_233666_p_(). It then reassigns the result of four func_233815_a_ calls back into a local called ammma and puts the built map for entity. The name says nothing about what the variable holds, which is an AttributeModifierMap.MutableAttribute being built up step by step. Calling it builder matches its role and reads naturally next to the final func_233813_a_ call. I could also collapse the reassignments into one fluent chain, but keeping the same statement shape means only the identifier changes. The values stay visibly identical, and so do the comments that compare Smilodon's 0.3 and 10 against Phosrusrhacos's 0.4 and 3.

Titanis, Phosrusrhacos and Smilodon all need the same rename so they stay consistent. The rename is purely local, so behaviour does not change and nothing outside the method refers to the name. A test, if any, should check that each entity type still gets an attribute map with the same four values.